Several backend-stub test classes each carry their own copy of the same loop. The loop copies a folder of canned replies into a temporary directory so a test can edit a reply without touching the checked-in resources. The copies differ a little: some skip directories, and one uses a JUnit rule while the others use a plain temp directory. I want one shared way to get such a copy, so every test behaves the same and the duplication goes away.

Today TableWidgetsJobsTest uses a TemporaryFolder rule and walks src/test/resources/backend/widgets with Files.walk, creating directories and copying files. HomeJobsTest and NationwideJobsTest do the same walk into a folder from Files.createTempDirectory. SearchChannelsJobsTest filters to regular files and creates each parent directory instead. These all serve a reply folder to AppRunner, so AppRunner is the natural home for a static copyOfData(String dir). It walks the source, resolves each relative path under a new temp directory, creates directories, copies files and returns the copy as a File. Taking a String fits most callers, which pass a literal path. SearchChannelsJobsTest passes DATA.toString(), and NationwideJobsTest calls toPath() on the result.

One behaviour changes. TableWidgetsJobsTest loses its TemporaryFolder rule, so its copy is no longer deleted after each test and stays in the system temp directory the way the others already did. That seems acceptable for test data. Files.walk yields a parent before its children, so createDirectories always runs before a file is copied into that folder. The unused imports in each test (Rule, TemporaryFolder, Paths, Stream, and Path where nothing else uses it) should go. There is nothing new to test directly. The existing tests that edit or delete copied replies, such as the nationwide test that removes api/country/bu.json, show that the copy is complete and can be written to.